The teenager-mode lock screen fragment still refers to helpers under old package names: prefs storage, the settings-based request interceptor, toast helpers, the sign helper, the user-info manager and the view model. Those packages are being consolidated into the shared runtime, prefs and utils locations that the other teenager-mode screens and the manager are moving to, so this screen no longer builds. The lock screen should use the same shared helpers as its sibling screens. Password verification, turning the mode off, and recording block times must behave exactly as they do now.

Right now the lock fragment records timestamps with PrefsStore.putLong under the "SP_TEENAGER_MODE_FILE" file. It uses "block_show_time" when the lock content is shown, and "22pm_block_time" or "40mins_block_time" depending on whether lockType is 8. It posts to the authPwd and disable endpoints with SettingsProvider.interceptor() as the interceptor. It shows errors and confirmations through ToastUtil, and it compares the response's sign field against SignHelper.sign(Gson().toJson(result.data), 200) before it unlocks or disables the mode. All of those helpers come from short packages (prefs, settings, tools, user, viewmodel). The set-password fragment, the forget-password fragment and TeenagerManager are all moving off the same kinds of helpers at the same time. Once that happens, this file is the one left pointing at names that will not resolve.

The fix is to follow the same mapping the sibling files use. That means app.prefs.PrefsStore, ResultDeserializer.create() from app.runtime for the interceptor, ToastUtils from com.sohu.qianfan.utils, and UserInfoManager from com.valsaro.qfsdkbase.utils. I could add thin wrappers that keep the old names alive. I'd rather not, because the other screens switch to the shared names directly, and two parallel sets of helpers would drift. The other files already call ResultDeserializer.create() per request, so I do the same here and don't cache an interceptor.

Some calls change shape, not just their import. PrefsStore now exposes put instead of putLong. TeenagerManager moves from removeFrom to remove, which suggests the shared store uses overloaded put/remove. Because System.currentTimeMillis() is a Long, Kotlin should pick the long overload. Still, I need to confirm that the shared put really stores a long and not a boxed or string value. Whatever reads these block-time keys later probably uses a getLong-style call and would break on a type mismatch. The toast calls keep their argument shapes, so I need ToastUtils to offer showError(activity, String) and showToast(activity, String). The sign comparison moves to SignUtil.sign with the same two arguments. No import is added for SignUtil or for TeenagerViewModel. The set-password fragment also uses TeenagerViewModel without an import, so both probably resolve from the fragment's own package. That still needs a look before I rely on it.

Some things I deliberately leave as they are: the request URLs, the empty-key password parameter and the "type" = "1" field, the setSslConfig arguments built from UrlSigner, the clearPassword calls on error, and the order of setResult, finish, stopWatchTimer and setModeOpen(0) in the disable path. The local fallback branches that call handleLockResult or clearTeenagerMode without a network request only get their toast calls renamed. The guard that resets watch time for guests when not logged in stays as it is, just with the new UserInfoManager.

Beyond this file, the shared packages have to actually provide these classes, and any remaining callers of the old helpers elsewhere in the module have to move too. Otherwise the old packages cannot be dropped. I also want ResultDeserializer to produce the same String payload in resultBean.message that the ResponseBySign parsing expects. If it unwrapped the response differently, the sign comparison would silently fail and the screen would never unlock.

A test should check four things. The block timestamps are written as longs under the exact keys listed above. An error response clears the password view and shows an error toast, with the error message in the verify path and an empty string in the disable path. A response whose sign matches leads to handleLockResult in the verify path and to RESULT_OK plus setModeOpen(0) in the disable path. A mismatched sign does neither.